Registering a new member stalls after the form is submitted. The app stays on the register screen and asks it to resend a code instead of moving to the code step. Submitting the form should open the verification screen with the entered details. There the member enters the texted code and ends up logged in as the new member.

In the dispatcher's kind 12 branch, the member-register response is cast and the page-state change is tracked as successful. Then `registerActivity.resendVerifyCode()` is called on the register screen. That keeps the flow inside `RegisterActivity`. The code entry really lives in `RegisterVerifyActivity`, which requests the code itself, so the resend on the form screen is the wrong step. I'll keep the tracking call and replace the resend with starting `RegisterVerifyActivity`, passing `registerActivity.registerBody` as the "register_body" extra. I still need to check that the verify screen reads that extra under exactly that key.

I'm not reusing the old in-place second-step layouts on the register screen. The binding is being repointed so its step fields mean the ID-type fields and the scroll view or code group. `RequestCallback` now delegates kind 13 to the dispatcher, so the login after verifying is handled in one place. A test should fill the form and submit it, open the verify screen, type the code the stub backend sent for that mobile, and confirm the member is logged in and stored with the entered name.